The UDP broadcast client can leak the multicast socket on port 6840 when discovery fails partway through, so later attempts may be unable to bind. The `active` and `multicastEnabled` switches set from another thread may also go unnoticed by the receiving loop. Both should behave reliably.

Right now the MulticastSocket is declared and created inside the try block, and ms.close() is called only at the end of the normal path. If anything after construction throws, for example setTimeToLive, setReuseAddress, a send or a receive, the catch just logs "ZKWF exception" and the socket stays open. The next iteration then tries to bind 6840 again while the old socket still holds it. I'll declare ms as null before the try and close it in a finally when it isn't null. The existing close at the end of the try can stay, because closing a MulticastSocket twice is harmless. A test should force an exception after the socket is created and check that a new socket can then bind 6840.

The `active` and `multicastEnabled` flags are probably written from a control thread and read by the background loop. As plain booleans, the loop may never see a change. Marking them volatile fixes visibility, and that is enough because they are simple on/off switches with no compound updates. The other field, uuidReported, probably deserves a look too.